Type checks and return types in the expression classes use bare numbers for attribute value types: 0x10 for date, 4 for number, 1 for boolean. Readers have to know the bit layout to tell what ExpressionTemporalOncePerMonth accepts or returns. I want these written with the AttributeType names so the intent is readable, with no change in behaviour or in error messages.

ExpressionTemporalOncePerMonth's constructor masks each operand's value type against literals. It checks start and end against 0x10 and the day expression against 4, and it throws IllegalArgumentException when the masked result is zero. getValueType returns 1. The meaning of those numbers is only clear from the operand names, such as start-date and day of month, that the messages spell out. Related temporal and interval expressions, and the RTF type-name switch, use the same kind of magic numbers. So I'll use AttributeType.DATE, NUMBER and BOOLEAN throughout. The RTF switch maps 16 to date, 4 to number and 1 to boolean, which suggests these constants hold the same values.

I keep the bitmask form (value & DATE) == 0 instead of switching to equality or to AttributeType.isCompatible. A value type can combine bits, as the number-or-currency case of 12 shows, and I don't want to change what passes. The constants need to be compile-time bytes so they still work as switch case labels elsewhere. A test should build the expression with a date, date and number operand and succeed. It should reject a non-date start, a non-date end, or a non-number day. It should check that getValueType returns AttributeType.BOOLEAN.